BattleView loads the pitch-coordinate asset battle.json through the old MyUtil helper. The asset-reading and blur helpers are moving out of MyUtil, which is being cut down to league-name lookup only. BattleView must keep loading its formation data once they move, or the lineup screen cannot place players.

Today BattleView builds its lineup by reading battle.json with MyUtil.readAssets and parsing it into BattlePlayerBean. The pitch coordinates come from that bundled asset. The match data in battlebean supplies only names, numbers and substitutes. The reading and blurring helpers now live as static methods on AppUtils in the feed package. MyUtil keeps only allianceName. So the call here, and the import, have to point at AppUtils.readAssets. The new readAssets reads the whole asset as UTF-8 and returns null when it cannot be read. BattleView's handling of a null json still needs a look. I am not adding a fallback, because this change only swaps the call. The same swap happens for doBlur in UserInfoDialogFragment. Any other caller of the old MyUtil helpers also has to move, or the build breaks. A test should confirm that the lineup still renders players at the positions from battle.json.